The room rename screen cannot save yet. Its save button has nothing to send the new name, because the entered text and the room id are only reachable inside the screen itself. The toolbar is also wrong: it forces a different toolbar view to stay visible, not the follow button the screen should show. Saving should send the renamed room, and the follow button should always be visible.

Today `UpdateOpenRoomFragment` keeps `binding` and the `roomId` argument private. Whatever the save button's `ClickActionListener` hands the work to cannot read the name field or know which room to update. I want a room presenter built from the fragment that reads both when the user saves. So I make `binding` and `roomId` public and add a `presenter` created lazily from `this`. Lazy creation means nothing is built when the fragment is constructed, before its arguments and view exist. I prefer this to copying the name and id into the listener at setup, which would go stale if the user keeps typing. The presenter's constructor and how it reads these members still need a look. It should only use `binding` between `onViewCreated` and view teardown, and `roomId` must have been set as an argument.

In `showContent` the override runs after `super.showContent` and forces `toolbar.actionView` visible. The view that should always show is `followButton`, so I point the override at it and keep the ordering. Tests should check that `followButton` is visible after `showContent` whatever the base call set. They should also check that pressing save sends the current `roomId` with the text typed at that moment.